The banner carousel adapter reports a huge item count before any banners are loaded, so the gallery behaves as if it has endless items to show when there is nothing to show. With no banner list, or an empty one, it should report no items. One banner should still show once, and several should still scroll without end.

Right now `getCount` returns Integer.MAX_VALUE when `mHomeBannerBeans` is null. It returns 1 for a single banner, and the comment says more than one banner gets Integer.MAX_VALUE. An empty list is not caught by the null or size-one checks. It probably falls through to the many-banner branch too. So the widget asks for views at positions that have no data behind them. Mapping those positions onto the list, likely with a modulo on its size, will probably fail with a zero size or an out-of-range index.

Returning 0 for both null and empty is the honest answer: there are no items. I could instead guard `getView` and `getItem` against a missing list. But that still tells the carousel there is an endless set of blank items, so fixing the count is better. The single-banner and many-banner cases stay as they are. I still need to check that a later list assignment calls notifyDataSetChanged, or the carousel will stay empty. A test should cover four cases: null gives 0, empty gives 0, one banner gives 1, and two or more give Integer.MAX_VALUE.